The house-ad requests, both the page-of-ads list and the card result, need to report some device and app details with each call: total memory, the app's version code, the external storage path and the current time. Today the app-level helpers only expose the app id.

Right now AppLauncher gives the ad code a few app-level values, such as getDefaultValue returning the config's appId, but nothing about memory, version, storage or time. The new request code will assemble signed parameters for the house-ad server and needs all of these. I want one place to answer these questions instead of having VolleyRequests call Android and utility APIs directly. So I add small static accessors to AppLauncher. Total memory goes through CreativeLoader.getApplication().getTotalMemory with our Application. The version code comes from AppUtils, the storage path from Environment's external storage directory, and the timestamp from System.currentTimeMillis. That also means importing Environment.

Routing everything through this class lets a Robolectric test run the request path without real hardware. One thing still needs a look: whether the CreativeLoader lookup copes when the stubbed service proxy returns null. The tests should pin down two cases. A list request is queued once, as a POST with a 30000 ms retry timeout and no errors. Without WeChat installed, a result request sends nothing and the error carries code 2000.